The book list presenter reads and writes its cached GetBooklistResult through an engine preferences accessor that no longer matches the engine's current API. The cache should keep loading and saving through the engine's default preferences, as other callers such as the invite screen do.

Right now BookListPresenter loads its cache in loadCachedResult by reading a JSON string under cacheKey() from AppFacade.getEngine().getPreferences(). An empty value falls back to a fresh GetBooklistResult named "未知". saveCache writes bookListResult back with apply() when it is not null. The engine's accessors are being renamed across the project. InviteMemberActivity, for example, is moving from getPreferences() to getDefaultPreferences() for its invitation cache. This class has to follow, or it will stop compiling against the engine.

I am only switching both calls to getDefaultPreferences(). The key, the JSON helpers, the empty-string fallback and the asynchronous apply() stay as they are. I should still check that getDefaultPreferences() returns the same store the old accessor did. If it doesn't, existing cached book lists would go unread after the switch and the "未知" fallback would show. A test should save a result, load it back under the same key, and confirm it matches.